In SystemStateFragment, and in the other fragments that follow the same pattern, the flag that gates view updates in onPostExecute is named `attached`. It is really set in onResume and cleared in onPause, so the name misleads readers. The flag should be named for what it tracks, with no change in behaviour.

Today SystemStateFragment sets `attached` to true in onResume and to false in onPause. FetchSystemStatsTask's onPostExecute touches `loadingBar` and the other views only while that flag is true. The Javadoc above the field already says this, but the name suggests onAttach/onDetach. Someone reading it could assume the fragment is only detached when it is paused, or could wire the flag to the wrong callbacks. I rename the field to `resumed` so it matches the lifecycle pair that actually drives it. I am not moving the writes into onAttach/onDetach, because that would let onPostExecute touch views while the fragment is attached but paused or has no view, which is a behavioural change and not a clarification.

NewsFragment and HotspotUserFragment use the same pattern, so I rename their flags too to keep the fragments consistent. In PowerFragment I rename the local `serverResponse` to `status`, since it holds a progress code and not the router's reply. Every read and write has to be updated together. Nothing behavioural changes, so existing tests need no new assertions. At most, a lifecycle test should confirm that onPostExecute after onPause leaves the views untouched.